The loading dialog sometimes stays on screen forever. If it is shown and then dismissed right away, before the fragment is attached, the dismiss call does nothing and the spinner never goes away. Dismiss should always close a dialog that was asked to show.

Right now `show(manager, cancelable)` calls the framework `show` only when `isAdded` is false. My `dismiss()` override calls `dismissAllowingStateLoss()` only when `isAdded` is true. The framework `show` commits a fragment transaction, which probably runs asynchronously, so `isAdded` can still be false for a moment after the call. A quick show-then-dismiss in that window hits the guard, the dismiss is dropped, and the pending transaction adds the dialog afterward with nothing left to close it.

I don't want to switch to `showNow` or force pending transactions to run, since that changes timing for every caller. Instead I'll keep a private flag that is set once a show has been issued. `dismiss()` will then proceed when either `isAdded` or the flag is true, and it clears the flag every time. Calling `dismissAllowingStateLoss()` on a fragment whose add is still pending should cancel or remove it, but I still need to check that. A test should cover show followed at once by dismiss, a double dismiss, and dismiss without any show.